Several Robolectric test classes, among them PreviewFlowTest, WeddingCodeTest and PreviewPushTest, each carry their own copy of a small helper. It waits for the app to start an activity, checks that the activity is the expected one, and launches it. Some tests also reach into Robolectric shadows directly to confirm that nothing else was started. The copies are identical and can drift apart, and each new test class would have to paste the helper again. I want the shared test driver to offer this "follow the next screen" step and the "nothing started" check, so every test uses one implementation.

Right now PreviewFlowTest has a private next(Class) method. It calls driver.waitForStartedActivity(20_000), asserts the returned intent is not null with a "nothing started, expected ..." message, and asserts that the intent's component class name equals the expected class. It then hands the intent to driver.start. WeddingCodeTest and PreviewPushTest hold the same method. In PreviewFlowTest and WeddingCodeTest, the checks that no activity was started call shadowOf(AppDriver.app()).getNextStartedActivity() directly. That means these tests know about Robolectric's shadow application, and the rest of their navigation does not.

The root cause is that AppDriver already exposes the pieces but not the step the tests actually take. Every caller composes the same wait, assert and start sequence. The duplication itself is the problem. The assertion message and the 20-second wait are repeated in three places, and a change to either would have to be made three times.

I will give AppDriver an instance method startNext(Class<? extends Activity>) that does exactly what next did, and a static nextStartedActivity() for the negative checks. startNext belongs on the driver instance because it calls start, which registers the activity with the driver's controllers. nextStartedActivity only queries the application and needs no instance, which matches how AppDriver.app() and AppDriver.idleUntil are already called. One alternative is a shared base test class holding next. But the tests already share a driver object, and AppDriver's doc comment wants it to be "the one driver of all the tests", so a second place to share code seems wrong. AppDriver then needs assertNotNull and assertEquals imported from JUnit. It is test code, so asserting from inside it is acceptable.

The behaviour has to stay identical. The same 20_000 ms wait, the same null check and message, and the same comparison of the class name against expected.getName() all move over unchanged. One subtle point is that waitForStartedActivity probably consumes the started intent. The "nothing started" checks run after idling, so they must read the same queue the driver pops from. Delegating to shadowOf(app()).getNextStartedActivity() keeps that true. The toolMenu test clicks three items on one PreviewFeaturesActivity in turn, and each click is followed by its own startNext. Each call therefore consumes exactly one intent, as before. Consuming more than one would break that test.

In PreviewFlowTest I delete next and the assertNotNull import, and replace every next( call with driver.startNext(. The assertNull in the no-apps-found test switches to AppDriver.nextStartedActivity(). WeddingCodeTest and PreviewPushTest get the same treatment. PreviewPushTest also drops its hand-built doPOST callback in favour of a driver-level request helper, which makes MyGalneVelApplication and sfCallback unused imports there. Other test classes probably hold the same helper and need a look.

No new test is needed. The existing flows already exercise startNext on every screen transition, and a wrong class at any of them would fail the assertEquals. The no-apps-found and invalid-code tests exercise nextStartedActivity returning null. If these suites pass unchanged in their assertions, the move is proven behaviour-preserving.